The parser posts the product-list, save-product and delete-product replies with hex message codes, while the screens that handle them switch on bare decimal numbers. Nothing ties the two together, so they are hard to trace and easy to break. Each code should have one shared, named definition.

Today the parser sets msg.what to 0x0051, 0x0052 and 0x0053. These are 81, 82 and 83 in decimal, which are the numbers AgentCentenCenGoods switches on for the product list, save and delete replies. AgentCententCen also matches 81. The values agree, but one side writes them in hex and the other in decimal, so searching for either form misses the other. The select-list codes 102 and 103 are the same kind of bare number. I could just rewrite the hex as decimal, but that still leaves the sender and receivers coupled only by convention. Shared named constants on Constance give one definition that both sides reference.

The constants must be static final ints with compile-time values, or they cannot be used as switch case labels. They need to keep the values 81, 82 and 83, so that anything else still listening for those numbers behaves the same. Other handlers that use these numbers, and possible clashes with codes already in Constance, still need a look. A test should check that each parse method sends the new constant as msg.what, and that the handlers react exactly as before.